The fragments get the app's dependency component in inconsistent ways. Some call Injector.getAppComponent(), others use ComponentHolder, Components, Injection or AppInjector, and they import the component type from different packages. Provider names are inconsistent too (colorsProvider, prefsProvider, preferencesProvider, remoteConfigProvider). Every screen should obtain the component one way, with clear provider names, so the wiring is readable and consistent.

Today EvbeRenFragment imports AppComponent from the unclearly named Cb package. It fetches the component with Injector.getAppComponent() and reads colorsProvider twice: once for the colors field and once for the ChatListAdapter built in mode 2. I am moving the component to app.inject and giving it one entry point, AppComponent.instance(), so the scattered holder and accessor classes no longer matter. I rename colorsProvider to themeColorsProvider so the name matches the ThemeColors type it supplies. I am not adding another wrapper accessor, because that would just bring back the scatter.

This fragment gets the new import, the call to instance(), and the two renamed reads. remoteConfigManagerProvider, contextProvider, navigatorProvider and purchaseState() stay unchanged. Other fragments need the same treatment, including prefsProvider and preferencesProvider becoming analyticsTrackerProvider and remoteConfigProvider becoming remoteConfigManagerProvider. The component declaration itself also has to change. A compile check is the main guard. A test should confirm that instance() returns the same component everywhere and that the theme colors provider still supplies the ThemeColors instance.